The binding classes wire their click and page-selected callbacks through handler types scattered across several packages, each with its own listener interface and callback method name. The product-images pager binding is one of them. One consistent set of callback handlers is wanted so every binding implements the same listener contracts.

Right now ProductImagesBinding4 imports ClickHandler and PageChangeHandler from app.handler. It receives page selections through onPageChanged(sourceId, position), which copies mImagesViewModel into a local before using it. The other bindings vary just as much. Some use handler.ClickHandler, one app.generated.callback.OnClickListener, and one a ClickListener from a generated package. Their methods are named onClickCallback, onClickInternal, onClick3 or _internalCallbackOnClick. That makes each binding depend on a different helper, and the contracts drift apart.

I am putting a PageChangeHandler in app.databinding. It implements PageSelectedListener and forwards onPageSelected to a nested PageChangeListener as _internalCallbackOnPageSelected(sourceId, position). Since the handler lives in the bindings' own package, both app.handler imports go. I only rename the override to match the interface and leave the method body alone. Keeping @Override on it means the compiler flags any binding that still uses an old name. Click bindings move to ClickHandler.ClickListener with onClick. I still need to check every class that implements these listeners. A test should check that selecting a page sends the position to the view model under the right source id, and that nothing happens while mImagesViewModel is null.